The fossil list fragment calls MainActivity members that no longer match what the activity offers, so it falls out of step with the other list fragments. It should use the same name-column lookup, Drive readiness check and remove-ads purchase entry point as its siblings.

Right now the fossil list fragment builds its sort key from getNameColumn(mainActivity.nameColumns, "fossils"). In the options menu it checks activity.driveConnected before calling driveService(true), and the remove-ads item calls activity.purchaseHelper.launchPurchase(). The sibling fragments (badge, fossil type, neighbor, gyroid, stationery, right-now) are moving to one set of activity members: language for the name lookup, driveReady for the Drive check in badge and fossil type, and billingHelper.purchaseRemoveAds() for the purchase. This fragment has to follow, or it will probably stop compiling once the activity settles on those names.

I keep the logic the same and only switch the references. The sort still copies sortMode into a final before the comparator runs. The purchase call stays inside its try/catch that prints the stack trace. One thing to check is that language holds the value getNameColumn expects, so the fossils sort still uses the right localized column.